The history details screen shares a record's text through a helper from the utilcode library whose class and method names (j_2.b) say nothing about what they do. A reader cannot tell what kind of intent gets built for startActivity. I want every share path on this screen to use the library's clearly named share-text helper. The intent should be built the same way on all paths, so the share behaviour is easy to see and check.

The screen starts a share from three places, and each one calls startActivity(j_2.b(data)). The first is the result handler that runs when the user comes back from the all-files-access settings page. The second is the Android 11+ branch, taken when Environment.isExternalStorageManager() is already true. The third is the success callback of ensureWriteAndReadPermission on older versions. The name j_2.b is unclear. From how it is used, it is probably a share-text intent builder. The clearly named helper in that library is IntentUtils.getShareTextIntent. Switching all three call sites to it, and changing the import to match, lets a reader see plainly that the text in data is shared.

I am not changing any of the branching around these calls. The SDK_INT check against Build.VERSION_CODES.R stays. The hint layout still becomes VISIBLE when access is missing on 11+, and on older versions it is still set to GONE on both grant and denial. I should check that nothing else in the project still imports j_2. If nothing does, it can be dropped. Otherwise those callers need the same rename. I also need to confirm that getShareTextIntent builds the same intent as the old call: the same action, the same text extra, and the same chooser or new-task flags. A check on the resulting intent's action and extra for a sample string would pin that down. After that, a manual share on both sides of Android 11 confirms nothing else regressed.